The helper utility this order record depends on has had its integer-parsing and number-formatting calls renamed, so the record's parsing code no longer builds. It needs to follow the renamed helpers while producing exactly the same order text and formatted data.

The constructor takes the text before the first comma and parses it as an integer. It drops the sign with Math.abs and puts the buy or sell prefix chosen by flag in front of it. So "-500" with flag true gives the prefix for true followed by 500. It then takes the text up to the colon and formats it into data with the arguments false, true, 3, 8448. The rest goes to AppUtil.parseTable, and a null table counts as "0". The helper calls it uses, toInt and formatNumber, are being renamed on AppUtil. Other callers are moving with the same rename, for example ChartForm going from colorText to textColor and from isBlank to isEmpty. I only switch to the new names, parseInt and formatPrice, and leave the arguments and the substring logic alone.

One thing to watch is that the name formatPrice used to mean the three-argument decimal formatter, which ChartForm now calls formatDecimal. I probably need to check that the five-argument formatPrice really is the old formatNumber and not a clash of overloads. The existing edge cases stay as they are: a missing comma or colon still makes substring throw. A test should pin the order text for a negative amount and check that data is unchanged for a known input.